Two tests in ExampleGame, v4Game and one other, each carry their own copy of the same loop. The loop prints the "[server] was sent:" header and then lists every recorded server call with method, host and path. That duplication should go. The output must stay exactly as it is now, so that the example stays short and the listing format is defined in one place.

Right now both test methods end their try block by printing "[server] was sent:" and then iterating over server.calls(). Each StandInServer.Call is printed on its own line as four spaces, then method, a space, then host and path run together. The text is identical in both places, so any change to the format has to be made twice. The file already has small static printing helpers such as printTexts, so a private static helper that takes the StandInServer fits the existing style. I prefer that over keeping the calls in a field or moving the printing into StandIn.

I'll keep the header string, the indentation and the host-plus-path concatenation exactly as they are, so the console output doesn't change. Both calls stay inside the try and before StandIn.stop() in the finally block, so the server is still running when its calls are read. Since these tests only print, the real check is that the printed listing reads the same as before for both tests.